Fetching from a OneStream provider fails today: live TV and catch-up requests go out with the account's username and password, but the provider expects the token from a login. OneStream users should get their channels and catch-up data like users of other login types.

Right now PSFetchDataRequest passes the request params built from the connection straight to apiRepository.callCategoryAPI and callDescriptionApi, whatever the login type. For a OneStream connection that means asking with the account itself, when the provider wants a token. I'll wrap both calls in a helper that, for PSLoginType.ONESTREAM only, first posts the username and password as a form to the domain's /api/login. I trim any trailing slashes from domainUrl before appending. The helper then puts the returned token into params.token and makes the original request. Every other login type calls straight through, so those paths don't change. A fresh login per request is simpler than caching a token that could expire. A failed login reports through listeners.error. An empty or missing token leaves token null rather than an empty string.

The test should log in as a OneStream connection against the fake backend and fetch live TV. It should check that the result is PSStreamType.LIVE and that five channels are stored for the connection. It should also check that getCatchup("101") returns a map, which proves the description path carries the token too.